Two network helpers in the backup/restore code, queryFileSize and updatePacket, post a request and read the HTTP response, but they never release that response. Each call can leak a connection or its underlying stream, which can exhaust the connection pool over a long backup session. Separately, when the retry loop in cancelBackup is interrupted while it sleeps between attempts, it logs the interruption, drops it, and keeps retrying. The response should always be released, whether the call succeeds, fails, or throws. An interrupted cancel should stop retrying and give up promptly.

Today queryFileSize and updatePacket declare the Response inside the try block, call HttpClientHelper.getInstance().post, parse it with JsonUtils.fromResponse on success, and log the error on failure. Nothing closes the response on any of these paths, including the ConnectServerException catch. Because the variable is scoped to the try, a finally block cannot see it. So I hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally with StreamCloser.close(response). That helper is probably already used elsewhere and tolerates null, which matters because post may throw before assigning. I still need to confirm that it accepts a Response and is null-safe.

I prefer finally to try-with-resources. The response may be null, and the existing success, error, and catch structure stays intact with a single-line addition. It is also important that fromResponse finishes reading the body before finally runs. It does, because parsing happens inside the try. The return value is a parsed object, not the stream, so closing afterwards is fine.

In cancelBackup, the InterruptedException around Thread.sleep(1000) is swallowed, and execution falls through to a recursive retry with retryTime + 1. I restore the interrupt flag with Thread.currentThread().interrupt() and return false, so the caller sees the cancel as not completed and the thread's owner can still see the interruption. Returning false fits the method's boolean contract for a failed cancel.

Tests should check three things. First, the response is closed on the success path, on the non-success path, and when post throws. Second, a null response does not cause a crash. Third, interrupting cancelBackup during its sleep returns false, makes no further retry call, and leaves the thread's interrupted flag set.